The voice search cache screen builds its search results URL over plain HTTP. Results should load over HTTPS. Separately, the screen's resume logic must keep working once the tracker's attach method also needs the hosting activity, not just the log session.

When a query comes in, CacheActivity builds the results address from a hard-coded base with the http scheme. It then appends uttid, fr from SearchFr, and ei=UTF-8 through Uri.Builder. Switching the scheme to https in that base string is the smallest fix. The query parameters and the SearchService history write stay as they are. I am not adding a general scheme rewrite, because this is the only literal here and the host is unchanged. Whether the host serves the same path over https, and whether other screens build the same kind of URL, still needs a look.

In onResume, a new ServiceSession is started each time and handed to the tracker. The tracker's attach now probably needs a Context or Activity too, so I pass this along with the session. That means checking that onPause still detaches cleanly and does not keep the activity alive after it stops. A test should check that the built URI starts with https and keeps all three parameters. It should also check that resuming attaches the tracker with both the activity and the current session.